The test that plays a stage to its loss and retries it lives in the stage tests. The lost-tune test in the pause and sound tests copies the same setup steps by hand. The loss setup should exist in one shared place. The sound test should also cover what the old test checked: pressing fire after a loss retries the same stage. That keeps the duplication gone without losing coverage.

Right now theLostTunePlaysWithMusicOnUntilTheStageLoadsAgain in PauseSoundTest builds a loss inline. It calls play(2), waits for level.launching, sets enemyIndex and obstacleIndex to the sizes of the enemies and obstacles lists, and waits for game.state 8. StageTest's c_usingEveryBombAndPirateWithEnemiesLeftLosesAndRetriesTheStage does the same steps, then presses FIRE and asserts game.stage is 2. I'm moving that sequence into a GameHost helper, lose(stage), which returns the Level. I'm also splitting play into load plus FIRE, so EnemyTest can reuse load. The StageTest test goes away, and its one distinct check moves into the sound test.

In the sound test, lose(2) replaces the manual steps. After press(FIRE), I assert game.stage is still 2 before waiting for state 4. That asserts "the same stage again" at the moment of the retry, before Ready reloads. The test should still pin down three things: the lost tune starts exactly once, it does not stop while the loss screen shows, and it stops only after the stage is back at Ready. Both class javadocs need updating to match the new scope.